The import validator that maps each org to its active warehouses queries warehouse setups into a DataSet and iterates it, but never closes it, so the query resource leaks on every validation pass. Release it reliably once iteration finishes, even if an exception interrupts the loop. The resulting org-to-warehouse map must stay exactly the same.

Right now the method filters im_warehousesetup on initstatus "B" and the collected warehouse ids, selecting org.id and warehouse.id. It opens a DataSet with QueryServiceHelper.queryDataSet and walks it with an enhanced for loop. For each row it calls putIfAbsent on org2Warehouse for the row's org and adds the warehouse id to that org's set. The DataSet is never closed, so its underlying cursor stays open until something else cleans it up. If row reading throws partway, the leak still happens. The subclass PurInImptValidator has the same gap with its bd_warehouse query, so it needs the same treatment.

Here I'll wrap the query in try-with-resources, which probably works because DataSet is closeable. That's tidier than an explicit finally, and the subclass's try/finally calling close() gets the same result. The loop body stays as it is, so the map contents stay the same. The putIfAbsent guard still covers orgs that weren't seeded earlier. A test should show the map is the same as before for the same setup rows and that the DataSet is closed, including when iteration throws.